In IntroActivity, the lazily looked-up view properties still use snake_case names such as intro_view_pager and intro_login_button. Kotlin expects camelCase for properties, so these names stand out next to the rest of the class and draw lint warnings. Please rename the view pager, login button, signup button and dots container properties to standard camelCase, and update every place in the class that uses them. Behaviour must stay exactly the same: the same layout IDs, the same click handling that clears the first-launch flag, and the same dot rebuilding on page change.

IntroActivity holds four views as private `by lazy` properties, each calling findViewById with an R.id constant: the ViewPager, the login and signup buttons, and the LinearLayout for the page dots. The property names copy the XML IDs letter for letter, underscores included. That looks like a holdover from synthetic view access, where the ID was the property name. Now that they are ordinary properties, the snake_case names break Kotlin naming rules and clash with the camelCase fields next to them, such as introPages, dots and prefs.

I will rename them to introViewPager, introLoginButton, introSignupButton and introDots. The R.id references stay as they are, because the layout IDs belong to the XML and renaming those would mean touching resources for no gain. Within the class, the properties are used where onCreate sets the pager adapter and page change listener and attaches the two click listeners, and in addDots, which clears the container and adds each new TextView. Inside the `apply` block the call has to be `introDots.addView( this )`, where `this` is the TextView, so the receiver logic does not change. The properties are private, so nothing outside the class can reference them. Still, I should search the class for any leftover snake_case use so it does not break the build.

Nothing else needs to change. The lazy initialisation still runs at first access, and that happens after setContentView, as before. Both click listeners still set prefs.isFirstTimeLaunch to false before calling doneWithIntro, with null for login and true for signup. This is a compile-checked rename, so a clean build plus a quick manual run is enough to confirm it. The run should show the pages swipe, the dots update, and both buttons leave the intro and clear the first-launch flag.